The UI tests drive the app through programmatic performClick calls on views, and those calls succeed even when a view is zero-sized, off-screen, hidden or covered. Tests can pass while a real user could not reach the control, as with a dynamic card's image drawn as a page-sized square instead of a banner. Taps in the tests, including the hello-message editing flow, should only succeed where a user could actually tap. Then layout regressions make tests fail instead of hiding behind them.

In the hello-message editing test, I open the edit page from the Mine tab's helloTxtLl row and wait for nullLl to show. Then I press addHelloHiBtn, save with an empty box to get the "请输入招呼内容" toast, fill in text, save, and edit the new entry through its helloHiEdit button and editHiKeep. Each of those presses is View.performClick, and that fires the listener whatever the view's size, visibility or position. A button can be laid out at zero size or sit outside the window and the test still passes.

A shared test helper that taps the way a user does should replace the raw calls, probably by dispatching touch events at the view's on-screen centre after checking that the view is laid out, shown and inside the window. I'd rather do that than add visibility asserts before each click, because every call site gets the checks and none can forget them. The sibling tests and ProfileSetup's mineTab and open switch to it at the same time. One likely result is that manual measure and layout calls on RecyclerViews, as in the video page test, stop being needed when rows are fetched through a helper that lays them out. That is worth confirming.

The behaviour of this test stays the same: the empty-save toast, the dialog going GONE after save, and the saved content on the server, checked through ProfilePaths. If a tap now fails, it points to a real layout problem and not to a flaw in the test. I still need to check that dialog buttons such as editHiSave are on-screen after the dialog opens.